If the screen rotates while the camera is open from a chat, the photo is not sent when the user returns. The recreated chat screen has lost track of where the camera was told to save the file. The photo taken should still be sent after a rotation.

Today ConversFragment stores the camera's output path only in the field currentPicturePath. When the activity is recreated during the camera session, a new fragment receives onActivityResult. In that fragment the field is null, so building a File from it fails and nothing is sent. I want the path to survive recreation. The fragment should save it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. That is the usual lifecycle route. The ConversViewModel is probably another option, but a saved-state bundle also survives process death, which a ViewModel does not.

There is an edge case. The path can still be null if no file could be named for the camera. The early return in onActivityResult should therefore also bail on a null path instead of crashing.

For the test, I attach a photo and capture the camera intent. Then I recreate the activity through its controller and deliver RESULT_OK to the new activity. The test should check that the last EventSendFile carries the Uri of the file written at the camera's output path.